Opening the patient case report detail screen ("患者病历详情") crashes when the selected report has no image URL. Reports without attached images are legitimate, so the screen should open normally and simply show no images instead of crashing.

In onCreate, CaseReportDetailActivity reads the MyCaseBean from the intent extras and calls report.getImageUrl().split(","). If the bean's imageUrl is null, that call throws a NullPointerException and the activity dies. If it is an empty string, split returns an array holding one empty string. That empty entry would be added to the list and handed to CaseReportImgAdapter as a fake image, probably rendering a blank or broken row.

I'll guard the value with TextUtils.isEmpty, which treats null and "" the same way. When it is empty I use an empty array, so list stays empty and the RecyclerView shows nothing. Non-empty values are still split on commas and flow through Arrays.asList and list.addAll exactly as before. A test should cover three cases: a null imageUrl, an empty imageUrl (adapter count 0, no crash), and a comma-separated value (one item per URL).